The driver info maintenance screen crashes when the server returns an error status or an empty response body, both when the saved info is loaded and when an update is submitted. Instead of crashing, the user should see the HTTP status message as a toast, and the screen should stay usable.

Both Retrofit callbacks in this activity call response.body() and dereference it directly, through getCode() when loading and getMsg() when updating. Retrofit returns a null body for non-2xx responses, and sometimes for an empty 2xx response, so either case throws a NullPointerException inside onResponse. The load path has a second risk: even with code 200, getData() can be null, and the fill code reads fields from it right away.

I'll guard each callback at the top. When the body is null, I'll show response.message() through UAToast and return early, leaving the form as it is. In the load callback I'll also require getData() to be non-null alongside the code check. I could route HTTP errors through onFailure or parse errorBody(), but a short toast of the status message covers the crash with the least change. I leave the existing ToastUtils call for the server message alone. A test should feed a 500 response and a 200 response with null data into each callback, and assert that neither crashes and that the update screen stays open.